The login result's user payload is now described by a shared type, and LoginResult no longer has its own nested DataBean. GardenInviteTest still refers to LoginResult.DataBean, so it no longer compiles. Its gardenInfoJoinsGarden test also copies, step by step, the phone-code login that LoginActivityTest already offers as a static helper. Please make GardenInviteTest compile against the new login data type and use the shared helpers for logging in a new user. Also make the share-dialog test let pending scheduled work run before it ends, so it does not leave timers behind for later tests.

Today gardenInfoJoinsGarden logs in a new user by hand. It starts the test server, builds a tel starting with "139" from System.nanoTime, and requests a verify code through HttpUtil.userApi(). It reads the code back with GardenServer.lastCode, calls loginByPhoneVerifyCode, and stores the token and memberId in UserInfo, with the result typed as LoginResult.DataBean. That nested class is going away, because LoginResult.getData() now returns SimpleLoginData. The test therefore no longer compiles.

I could keep the inline code and just change the type, but LoginActivityTest already has codeLogin(tel) and freshTel(). codeLogin runs the same sequence and now returns SimpleLoginData. It also sets the tel on UserInfo, which is harmless here and probably more realistic. freshTel produces "17" plus nine random digits. I'll statically import both and replace the block with one line. The test keeps the returned value as `d` for its later checks. After that, the imports for Map, GardenServer and LoginResult are unused and should go. SimpleLoginData needs an import. HashMap stays, because something else in the file may still use it; I should check that before pruning it. One edge case: freshTel draws random numbers instead of using nanoTime, so a collision with an existing member is possible but unlikely.

In the share-dialog test I'll add TestEnv.advance(1000) after the assertions. That drains anything the share UI schedules, so it doesn't spill into the next test. The other call sites of LoginResult.DataBean are in TestEnv, LoginActivityTest and LoginPresenter, and they move to SimpleLoginData alongside this. The test should still pin down that the joining member is actually in garden "1001" and that the activity finishes.